On the About screen the two ad strips open each other's links. Choosing the top ad with the fire key opens the bottom ad's address, and the reverse. Tapping a strip also fires whatever item is highlighted at the time, not the strip that was tapped. This only goes unnoticed while both slots hold the same placeholder link. Each strip should open its own link, by key or by touch.

Today `handleKeyAction(-5)` opens `bottomAdUrl` when `selectedIndex` is 0, which is the highlighted top bar. At `firstIndex + 1` it opens `topAdUrl`. The comment excuses this because the tick task assigns the default URLs crosswise, so both end up as the same string. Once the two slots carry real, different links, the user lands on the wrong advertiser. I'll make index 0 open `topAdUrl` and `firstIndex + 1` open `bottomAdUrl`, and drop the comment. Swapping only here would send the placeholder to the wrong slot, so the tick task must also assign `topAdUrl` with the top placeholder image and `bottomAdUrl` with the bottom one.

The pointer handler has its own problem. The two bottom-strip rectangles and the top band (y between 0 and 50) call fire without setting the selection. The result then depends on what the keys last highlighted, so a tap on the bottom ad while the privacy link is selected opens the privacy link. Setting `selectedIndex` to `firstIndex + 1` or 0 before firing ties each tap to its strip.

A test should give the strips distinct links. It should then check that fire on the top ad opens the top link, and that taps on each strip open their own link whatever is highlighted.